In ConnectedAppDataTest, the setup creates the provider user and then onboards that user in a separate step. The provider helper can already produce an onboarded user when asked with `onboard`. The setup should use that single call, so the test is shorter and stays in step with the helper.

Right now the setup stores the Immunization resource, then calls `ProviderStandIns.providerAndUser(app)` to get `userId`. After that it calls `ProviderStandIns.onboarded(app, userId)` on its own line. Only then does it sign in as "pat-1" and call `authorize`. Having the onboarding separate means this test repeats logic the helper is meant to own. If onboarding ever needs more than that one call, this test could drift from the others. Since only this file changes, the `onboard` parameter on `providerAndUser` must already exist. Passing `onboard = true` is the natural fix, rather than keeping the manual call or adding another helper.

I still need to check that `onboard = true` does what `onboarded(app, userId)` did. It should leave the user in the same state before `auth.signIn("pat-1")` and `authorize` run. The order stays the same: the user is created and onboarded first, then sign-in, then authorization. No new test is needed. The existing assertions on the authorization result and the connected data should still pass, which shows the user reaches `authorize` already onboarded.